When a user types or picks another sales ledger in the sales ledgers list, the VAT rate for that ledger is never filled in automatically, even when the row's VAT amount is "0.0". The lookup should run whenever the stored VAT amount is "0.0", so rows get the right rate.

In the text watcher inside SalesLedgersItemAdapter, the code stores the typed text under OTHER_SALES_LEDGERS, reads the trimmed ledger name from the other_sales_ledgers AutoCompleteTextView, and then checks whether the row's OTHER_VAT_AMOUNT is "0.0" before looking the name up in otherSaleLedgerNames. That check compares strings with ==, which tests reference identity and not content. The value in the map is probably built at runtime (from parsing or concatenation), so it is a different object from the "0.0" literal. The check therefore fails almost every time and the lookup of the parallel otherRateOfVat entry is skipped.

I'll switch to "0.0".equals(map.get(OTHER_VAT_AMOUNT)). Putting the literal first also handles a row with no OTHER_VAT_AMOUNT key: the check simply returns false instead of throwing a NullPointerException. A value like "0" or "0.00" still won't match. Whether those can occur depends on how the amount is formatted elsewhere, which I still need to check. A test should fill a map with a runtime-built "0.0", type a known ledger name, and confirm that the matching rate is applied.